Binding classes set their text through `com.bumptech.glide.c_2.u`, an unclear helper from the image library's package. That has nothing to do with image loading and ties text rendering to an opaque dependency. Text should be set through the standard data binding text adapter instead.

In AppProgressRowBinding the row's name is written with `com.bumptech.glide.c_2.u(this.nameText, appName)`. The method name tells nothing about what it does, and it sits in the image library's package even though all it does is put a string on a TextView. The same call appears in many other binding classes, including title/subtitle pairs and calls that pass a literal null. I want these to go through androidx's `TextViewBindingAdapter.setText`, which is the usual data-binding path for text. It probably skips the write when the text hasn't changed, and it accepts null.

Here that means adding the import and swapping the one call. The indicator color and the percent text stay untouched. Files that import `c_2` directly should drop that import. After that, it's worth checking whether anything still uses `c_2.u`. A test should confirm that the row shows the app name, stays stable across rebinds, and handles a null name without crashing.